The camera pages can't be told when they become the visible page. They also can't say when they are unavailable because they aren't attached, and they can't refresh their themed backgrounds after the user switches theme. A theme switch should restyle camera pages, and entering a detached page should be avoided.

Today BaseCameraFragment extends ThemeFragment and gives subclasses only clickedButton, which does nothing by default. Whatever hosts the camera pages has no common way to tell a page it is now showing. It also can't ask whether a page can be shown, or tell a page to re-read themed backgrounds when ThemeManager switches packages. I'll put these hooks on the base class so the host can treat every page the same. onPageEnter and applyTheme are empty by default, so pages that don't care need no changes. isBlocked returns true when the fragment is not added, since a detached fragment has no activity to draw into. getThemeBackground is a public wrapper around ThemeFragment's getThemeDrawable with a themed and a default resource id. Callers outside the fragment can use it without reaching into ThemeFragment.

The host pager still has to call onPageEnter and check isBlocked. Subclasses like CameraFragment have to override applyTheme to re-apply their backgrounds, and those call sites still need a look. A test should pin down that isBlocked follows isAdded before and after attach. It should also check that getThemeBackground returns the same drawable as getThemeDrawable.